Confirming "resend" on a failed message no longer works. The resend action relies on adapter pieces that do not exist: a pending-action holder, a cache-key builder and a resend method. So the chat screen does not build. Resend should work again. It should stop any running play task for an audio clip, then remove the failed row with its usual animation so the message can be sent anew.

Right now `ResendMessageAction` takes a `MessageDetailAdapter.PendingAction`. It builds its task key with `buildCacheKey` and finishes with `performResend`. The adapter offers none of these. The state the dialog needs lives on the adapter's long-press listener, `MessageLongClickListener`: the action type, text, position, anchor view, message id, group flag and self id. Task keys come from `joinNameAndText`, which `VoiceClickHandler` also uses to look up play tasks. The key has to come from that same helper, or the release lookup for `actionType == 2` will never match. That case uses `pending.text` as the clip path and the message time as the second part.

The row removal already exists as `animateRemove`, which collapses and fades the row over 200 ms. I call it directly and drop it from private to package level. Adding a `performResend` wrapper would only duplicate that path. `animateRemove` probably also handles the delete; that still needs a look. One edge case is that `pending.position` can be stale if the list changed while the dialog was open, and `messages.get` could then throw. A test should pin three things. An audio resend releases the task under the same key that playback registers. A non-audio resend skips the release. The removal runs either way with the listener's fields.